When the credentials service answers with an HTTP error, fetching and storing credentials needs to report failure and leave nothing saved. Otherwise the app may later treat error output as valid identifiers. The startup tests do not yet cover this failure path.

The startup chain tests already check that accepting the "Récupération des identifiants" step moves on to "Authentification" and that no credentials remain in AppPreferences afterwards. That covers the user-facing flow, but nothing exercises AgsFetchModule.fetchAndStoreCredentials directly when the service fails. An HTTP error is the risky case. If the fetch only treats a dropped connection as failure, an error response body could be parsed and saved as credentials. I still need to check how fetchAndStoreCredentials handles non-success responses and fix it if it does not already refuse them.

I'll call the module directly instead of going through the UI, so the test pins down exactly one thing. I'll set AppHost.probes.reachable to false, which I expect makes the fake server answer "/ags" with an error. Then I'll call fetchAndStoreCredentials with AppHost.probes.url("/ags") and AppHost.SERVICE_ID. The test asserts that the method returns false and that AppPreferences.getCredentials(context) is null afterwards. Checking both the return value and the stored state means neither can regress silently.